The list adapters and several activities still cast values that are already typed, such as items from typed image and message-set lists, typed adapter getters, and `getWindowManager()`. These casts do nothing at runtime, but they clutter the code and raise redundant-cast warnings. They also hide the fact that the getters already return the right type. Remove them throughout, with no change in behaviour.

In FriendRingAdapter, `_userInfo.getUi().get(i)` is cast to `UserImgs` before `.urls` is read. The long-press dialog casts `getItem(parent.getId()).getUi().get(position)` the same way, and each `getMsgSets().get(ii)` is cast to `MsgSet`. The neighbouring code already assigns `getMsgs()` to a `List<Msg>` without a cast, so `getUi()` and `getMsgSets()` probably return parameterised lists. That makes these casts redundant. I'll confirm the declared return types on `UserInfo` before dropping them, because if a getter returns a raw `List`, removing the cast would stop it compiling.

I'm dropping the casts instead of adding warning suppressions. Suppressions would leave the noise in place, and the types already say what the element is. The same pattern appears in TalkDetailAdapter, MyPrivateAdapter, NewSituastionAdapter, MyCollectionAdapter, the contact picker activities and DoPaperWorkFlowCreateActivity, so I'll clean them all in one pass. A cast on a correctly typed value never throws, so behaviour is identical, and null elements still pass through as before. No new test is needed. It should be enough that the build compiles with the redundant-cast warnings gone and the existing image-pager and comment flows behave as they did.